The Robolectric test base that runs the app against a local store server has helpers for signing in, starting screens, waiting and reading toasts, but little for the screens the next test suites cover: product lists, product detail, the cart, addresses, checkout and payment. Those tests need to read rows from lists, read text out of dialogs and screens, seed and check a user's server-side cart, walk a form's validation messages in order, and fetch pages the app would show in a WebView. Without shared support each suite repeats fragile code. Add that support to the base class.

The base class already starts a StoreServer before each test, points the app at it through the slvindia.base_url property, and offers waitFor, start and a toast() helper that waits for the latest toast. The Retrofit trick sits inline at the top of startStore: it sets java.vm.name to Dalvik, loads retrofit2.Platform so Retrofit posts callbacks on the main looper, then restores the old property. I want to move that into its own static method, retrofitOnMainLooper, and have startStore call it. Then the trick has a name and a comment. Package-level static access also lets a test that does not extend this base set up Retrofit the same way, if one needs to.

The product, cart and checkout tests work mostly against RecyclerViews. Under Robolectric a list only creates view holders for rows it has laid out, so asking right away for the view at a position can return null. My row helper waits until findViewHolderForAdapterPosition returns a holder. When it gets null, it calls scrollToPosition so the row gets bound on a later pass. The waitFor lambda stores the found view in a one-element array, because the lambda cannot assign a local variable. The count helper returns -1 while the list has no adapter yet. That way a wait like count(grid) == 3 simply stays false until the adapter exists, and no null check is needed at each call.

For reading text I add overloads taking a parent view, a Dialog or an Activity. The Dialog and Activity versions go through getWindow().getDecorView(), so bottom sheets, the totals dialog and whole screens all read the same way.

Cart checks need the server's state, not only the UI. putInCart calls store.addToCart with the user looked up in usersByMobile and a product_id and quantity map, which matches what the app would send. inCart reads store.carts for that user's id and returns the quantity of the matching CartLine, or 0 when the product is not there. The server serves requests on other threads, so I read under synchronized(store). I still need to confirm that Store locks on itself when it changes carts. If it does not, this guard gives no protection.

Forms like the add-address screen check their fields in a fixed order. assertChecks takes rows of {message id, field id, value}. For each row it clicks the button, asserts that the latest toast equals the expected string resource, then types the value that passes that check. One table then pins down both the messages and their order, with no hand-written block per field. It reads ShadowToast directly instead of through toast(). After the first click an earlier toast is already present, so waiting for non-null would prove nothing. The click runs the check synchronously on the main thread, so the toast is already the newest one.

Robolectric's WebView loads nothing, so the payment and web-view tests can only check the URL the app loads. page() fetches that URL from the local server with a Scanner using the \A delimiter and returns the whole body. It throws if nothing is served there, so a test fails when the app points at a page the server lacks. New imports follow: TextView, Dialog, RecyclerView, URL, Scanner, List, IOException and assertEquals. CheckoutTest and ProductsTest are the first users of these helpers.